The Earnings tab on the older main screen does not list the selected pay period's total and shifts the way the newer earnings overview does. Its rows get no shift colours, and tapping the totals row's wage or pay-stub actions does nothing there. Employees who still use the older screen should see the same earnings list and be able to act on it.

Today the EarningsAdapter(Context) constructor, which the older earnings screen uses, calls the main constructor with a null ShiftColorProvider. The rows therefore have no colour source. They also read the domain's UserEarnings and Shift, while the older fragment still builds its items from the app's own response models. To fix the colours, I resolve the provider through the application's Hilt entry point with EntryPointAccessors.fromApplication, after adding getShiftColorProvider to HomebaseEntryPoint. I don't try to inject into the adapter: it isn't a Hilt-managed class and is built directly from a Context, so an entry-point lookup is the least intrusive route. The Context needs to reach the application's component. That holds for an activity or a fragment's context.

Other pieces have to change with this. The older fragment fetches through a service method that returns the DTO and maps it to TimesheetsForUser, so it hands the adapter domain earnings and shifts. It copies the shifts into a new list before sorting. The totals click listener needs fallbacks for when the adapter has no activity: the adapter's listener handles the wage edit, and pay stubs open directly. A Robolectric test should sign in, open the main screen's Earnings tab and check that the period total and the shift's place appear.